Two faults in request loading need fixing. A GET request built with a parameter map seems to reach the server without those parameters, so a phone-number login by GET does not succeed. And when the server answers 200 with an empty body and the user then backs out of the loading dialog, the caller is probably never told of the cancel. Both the parameters and the cancel notice (code -6) must reach their targets.

PageLoader probably builds the query only for some request paths, so a GET given a map, like APIManager.getTELLoginMap, likely drops it. Logging in by GET with startBackgroundLoad should then still get code 0. I need to check how the URL is assembled for GET and make sure the map's entries are appended, with the password hash as the map already carries it. For the cancel case, my guess is that once the private response field is set, an empty body either throws during parsing or leaves the state looking "done", so the back press on myDialog never reaches the callback. Whatever the cause, the dialog's cancel path should report -6 regardless of what response holds.

The tests should pin down both behaviours. For GET, a real login against the test server that must return code 0. For the cancel, an empty file served as the response. The test waits, reading response through reflection, until that field is non-null, then sends a back key-down to the dialog and waits for the callback's code to be -6. This covers the narrow window between receiving the answer and delivering it. Hitting that window is the point, so the test must not cancel before the answer is in.